The semantic sequencer for the OML DSL (OmlSemanticSequencer) has a few local variables in its sequence method that are computed and then never read. They also leave unused imports behind, which makes the code produce compiler warnings. Please clean up the dead declarations so the class compiles without these warnings, without changing how serialization behaves.

In the sequence method of OmlSemanticSequencer, rule, action and parameters are pulled from the ISerializationContext through getParserRule, getAssignedAction and getEnabledBooleanParameters. None of them is probably read anywhere in the method. Dispatch happens on the semantic object's EPackage and classifier id. I still need to confirm that no switch branch refers to these names before dropping them. Once they are gone, the imports for Set, Action, Parameter and ParserRule have no other users and can go too. ISerializationContext stays, because it is still the type of the parameter.

I prefer deleting the dead locals over suppressing the warnings or keeping them for later. Nothing depends on them, and the getters look like plain lookups with no side effects, so removing the calls should not change behaviour. Because behaviour stays the same, no new test is needed. The existing serialization tests should still pass, and the class should build with no unused-variable or unused-import warnings.